BoardCanvas exposes its state to timer tasks only through static helpers that take the canvas as an argument, such as BoardCanvas.isMoving(canvas). These read awkwardly and hide ownership. The accessors should be ordinary instance methods on the canvas, and the callers should be updated to match, with no change in behaviour.

At the end of BoardCanvas sit six static package-private helpers: isMoving, getVariant, getBoard, getEffects, getPlayers and getShield. Each takes a BoardCanvas and returns one of its fields: moving, variant, board, effects, players and shield. ResumeTask and RedrawTask hold a canvas reference and call these as BoardCanvas.getBoard(canvas) and so on. Nothing about the lookup needs to be static. The pattern is a detour that makes call sites noisy, so I'll turn each helper into a no-argument instance method returning the same field. The names, return types and package-private visibility stay as they are.

The callers have to change together with the class. In ResumeTask that means the isMoving polling loop, the board and effects reads and the getVariant argument to item.place. In RedrawTask it means the players and shield reads. Other static callers probably exist elsewhere, so I still need to search the project for any that remain, or the build breaks. The null checks in ResumeTask on board and item stay as they are, since the getters still return raw fields. There is no logic to test beyond compiling. A quick check that the resume and redraw tasks still behave as before is enough.